The photo picker form leans on helpers that live outside it: one that names the re-encoded output file, one that creates the file a camera capture is written to, and one that builds the camera capture intent. It also still overrides an `onActivityResult` declaration it inherits. That contract and those shared helpers are probably being cleaned up along with other form code. The form should keep doing the same job on its own terms. Camera shots should still land in a JPEG file the camera app can write to. Picked or captured photos should still be re-encoded into a uniquely named file.

Today `PhotoPickerForm` calls `createCameraOutputFile(context, Bitmap.CompressFormat.JPEG)` and `cameraIntent(context, file)` when camera permission is granted. In `saveBitmapToFile` it calls `createPickerOutputFile(context, options.compressFormat)`. All three are top-level functions defined somewhere other than this file. `onActivityResult` is declared `final override`, so it satisfies an inherited declaration, probably from `OMFileFormProtocol`. The rest of the form-layer cleanup is probably removing or reshaping both the helpers and that declaration. Once that happens this file either fails to compile or depends on something that no longer fits.

I am moving the three helpers into this file as private extensions on `Context`. Each one takes only the format or the output file. Call sites then read as `context.createCameraOutputFile(...)`, `context.cameraIntent(file)` and `context.createPickerOutputFile(...)`. Making them private keeps them from leaking into the package again. I could put them in a companion object or keep a shared utility file. Nothing else in the form code seems to need them, though, so keeping them beside their only caller is the simpler choice. For `onActivityResult` I am dropping `override` and leaving it a plain `fun`. A member of an open class is final by default in Kotlin, so subclasses still cannot replace it, just as before. The host activity or fragment that forwards results to the form probably calls it directly on the form rather than through the protocol. I still need to check those callers.

The helpers behave as follows. Both file creators map JPEG to ".jpg", PNG to ".png" and WEBP to ".webp", and any other format gets no extension. Each file is made with `File.createTempFile` using a random UUID prefix, so picks do not collide. The picker file goes into `cacheDir`. The camera file goes into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That call can return null when external storage is unavailable, and `createTempFile` then falls back to the default temp directory. I note that fallback in a comment rather than guarding against it.

`cameraIntent` builds an `ACTION_IMAGE_CAPTURE` intent. If `resolveActivity` finds no camera activity, the intent comes back without `EXTRA_OUTPUT`. Otherwise it gets a content URI from `FileProvider.getUriForFile` with the authority "$packageName.fileprovider". That call throws unless a provider with that authority is declared and its paths cover the output file. The exception is caught and shown in a non-cancelable "Error" dialog, and the intent is still returned without the extra. This needs `Uri`, `Environment`, `FileProvider` and `UUID` imported. I also have to confirm that `AlertDialog` is already imported in this file. The manifest's provider declaration and its paths resource must cover the external pictures directory, and probably the cache path the old helper used, if that differed.

The camera file stays JPEG no matter what `options.compressFormat` says. The re-encoded copy from `saveBitmapToFile` is the one that honours the option. `onActivityResult` still returns early on any result other than `RESULT_OK`. It still prefers `cameraOutputFile` over intent data after a camera launch.

A test should check the extension mapping for each format, including the empty extension for others. It should check that the picker file lands in `cacheDir` and that the camera file ends in ".jpg". When a camera activity resolves, the intent should carry `EXTRA_OUTPUT` with the expected authority. A misconfigured authority should produce the dialog rather than a crash. A last test should check that forwarding a camera result through the now non-override `onActivityResult` still yields the saved photo.